Some local variable names in the ad event tracking code say the wrong thing. The window check multiplies one hour by a `hours` count but stores the result as if it were a single hour. The revenue event map is called `params1`, which says nothing about what it holds. These names slow down readers and invite mistakes. The names should match what the values mean, and behaviour should not change.

In the time-window check, the time since `lastEventTime` is compared against `oneHourMillis * hours`. The product is stored in `oneHourInMillis`, which reads as a single hour even though it is the full window for the given number of hours. A reader could easily assume the check covers one hour no matter what the argument is. I am renaming it to `hoursInMillis` so the name matches the arithmetic. The strict less-than comparison against `diffInMillis`, the `lastEventTime > 0` guard and the false fallback all stay exactly as they are.

In the revenue path, `params1` is the map handed to `revenueListener.onRevenueEvent`. The "1" suffix points to a second map that does not exist, so I am calling it `payload`. The keys come from `StringDecoder.decode` calls, and I am leaving those calls and their arguments untouched. The values and their order, including `getValueMicros()` and the string-wrapped precision type, also stay the same. This pairs with similar misleading-name fixes elsewhere, such as `millis` becoming `hours` in the launch-day check. Because both renames are purely local, nothing else needs to change. Existing tests should still pass as they are. If coverage is thin, a test could check the window boundary for a multi-hour argument and confirm the listener gets the same map contents.